Several identifiers in the schedule-timer and party-mode code are misspelled. Examples include the list field mScheduelTimerList in the schedule timer delete-list adapter, ScheduelTimerList in the schedule timer list adapter (which also lacks the m prefix the other fields use), the mapper's addTransfrom… helpers, mModePartyEffrctType, and the "Bethween" names in the shake listener. The typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The names should be spelled correctly and follow the existing naming convention, with no change in behaviour.

The delete-list adapter keeps its own ArrayList, mScheduelTimerList, which it fills in the constructor with addAll(objects). It holds the same model objects as the caller's list, but later adds or removes on that list do not reach it. getTrueList, setAllChecked and allCheckController iterate over it. getView reads the item for each row from it, and the checkbox click handler flips isChecked on the entry at the tagged position. Nothing is wrong at runtime. The only problem is the misspelled name; the same misspelling appears in the sibling list adapter, and other misspellings appear in a few other classes touched in the same sweep.

I am renaming the field to mScheduleTimerList and not choosing some other name. The other fields in this class, such as mContext and mOnClickDeleteItem, use the m prefix. The sibling adapter's field is currently ScheduelTimerList, with no prefix, and bringing it to mScheduleTimerList as well gives both adapters the same name for the same role. I am not removing the private copy or reading items through ArrayAdapter's getItem instead. That would change which list is consulted once the caller's list changes after construction, and this work is meant to change nothing observable. The field's doc comment describes the copy semantics, and that description stays true after the rename.

Because the field is private, every reference sits inside this class: the declaration, the constructor, the three helper methods, getView, and the anonymous click listener. All of them have to change together or the class will not compile. One existing hazard stays as it is. The click listener calls mOnClickDeleteItem without a null check, and the existing comment already notes that it throws if no callback was set. I leave that alone. The ModePartyListHeader rename covers only the Java field. The layout id mode_party_effrct_type and the public method setModePartyEffrctType still carry the old spelling. Renaming those would touch resources or other callers, so they probably need a separate look. In ShakeEventListener both the constant and the field become "Between", and the value 300 and the comparison logic are unchanged.

Edge cases are few because nothing semantic moves. The mapper's helpers are private, so calls from elsewhere are unlikely, but a project-wide search for each old spelling will confirm that. Any reflection or serialization that depends on these field names would also break, and that seems unlikely for adapter internals, but the same search covers it.

There is no new behaviour to test, so a test should pin down what must stay the same. For this adapter: after construction from a list, getTrueList returns exactly the checked models, setAllChecked(true) makes allCheckController return true, and toggling a row flips isChecked on the matching model. The main check is still that the project compiles cleanly and no old spelling remains in the changed identifiers.